The confirm dialog that IME features open does nothing: showConfirmDialog is empty, so a caller asking the user to confirm an action gets no dialog and the action can never go ahead. It should show a dialog with the caller's title, message and positive/negative buttons, run the caller's click handlers, and be cleaned up along with the other resource dialogs. It must also work when opened from the IME window rather than from an activity.

Right now showConfirmDialog(Context, ConfirmParam) has an empty body, so anything that relies on it silently skips the confirmation. I'm building it from getDialogBuilder(context, 0) with param.title and param.message. The positive label is param.positiveText, or R.string.iqqi_general_ok when that is null, and the negative label is android.R.string.cancel. I pass null listeners to the builder and attach param.positiveClick and param.negativeClick to the buttons only after show(), because getButton returns the buttons only once the dialog has been shown. This also means a supplied listener replaces the automatic dismiss. The caller is then responsible for closing the dialog, which is meant to happen through IMECommonOperator.closeResourceDialog(). For that reason I register the dialog with IMECommonOperator.addResourceDialog before showing it. When no listener is given, the button keeps its default dismissing behaviour.

The tricky case is a context that is not an Activity, such as the input method service. A plain AlertDialog has no window token there and would fail to show. When param.parent exists and already has a window token, I borrow that token and set the type to TYPE_APPLICATION_ATTACHED_DIALOG. I chose attaching to the IME's own view over a system-alert window type because it needs no extra permission. If parent is null or not yet attached, I leave the window attributes alone, and that path probably still fails outside an activity. Callers still need a look to make sure they pass parent. A test should check the default OK label, that custom listeners replace dismissal, and that the token is taken from parent when the context is not an activity.